In the helper that builds the "addressees selected" text with a bold count, the local holding the localized prefix is called `part1`. The name doesn't say what the value is, so the span offsets are harder to follow. It should get a clearer name, with no change in behavior.

Right now the function returns null when `specialsSize` is zero or less. Otherwise it loads the `R.string.addressees_selected` string into `part1` and joins it with a space and the count into `whole`. It then makes the count bold with a `StyleSpan` running from `part1.length + 1` to `whole.lastIndex + 1`. The only thing wrong is the name `part1`, which reads as a leftover fragment. It should say that this is the label in front of the count, so the `+ 1` for the space is easier to read. I'll rename it to `label` everywhere it appears: the interpolation and the span start.

I'm keeping this as a pure rename. I'm not restructuring the span math or building the text differently, because the offsets already bold exactly the count. The start index, end index and `SPAN_INCLUSIVE_INCLUSIVE` flag stay the same. The early return stays too. A test, if one exists, should still check that the bold span begins right after the label and space and ends at the string's end, and that non-positive sizes return null.